Two group-buy screens misbehave in ways users notice. When the group-buy home is recreated, for example on rotation, it should come back with exactly its two tabs, neither missing nor doubled. On the "my orders" list, when every order already fits on one page, tapping the load-more footer should fetch nothing new, add no duplicate rows, and say "无更多数据". Both behaviours need regression tests so they stay fixed.

The group-buy tests so far start activities through the `start` helper, which hands back a finished activity. That gives me no handle to put the group-buy home, `GP_Purchase_Fragmeng_main`, through a configuration change. I build it with `Robolectric.buildActivity` and a logged-in intent from `logIn()`, which gives me an `ActivityController` I can call `recreate()` on. The tabs load from the test server asynchronously. So I first wait until `groupAdapter` has any tabs at all, recreate, then wait until the count is exactly 2. Asserting equality rather than "more than zero" is the point: it catches a recreated home that reattaches its fragments and then adds the tabs again, and also one that comes back empty. I still need to look at how the activity rebuilds its adapter after recreation.

In the existing "my orders" test the server returns one page with two orders, the live one and the confirmed one. The footer should therefore be the child right after the header views and those two rows, at `getHeaderViewsCount() + 2`. Clicking it should not request the same page again and append duplicates. The footer's `list_bottom_btn_text` should read "无更多数据". I place the check before the cancel click, because cancelling changes the rows and could shift the footer's position.